From the group info page, both sharing the group card and starting a group voice call should go through the shared send-target and member-chooser flows that the rest of the app is moving to. Today the page runs its own share and call paths, so what the user sees is inconsistent with the friend profile and QR code screens. Sharing should let the user pick a send target, and a group call should first let the user choose members.

GroupInfo extends BaseActivity. Its share button calls ShareLogic.share, and its voice-call action calls InCallPresenter.startGroupCall(group.id, 6) once VoiceUtils.prepareCall reports it is done. FriendData, QrCodeGen and BasePreviewImageDetails are being moved onto SelectActivity and onto ShareLogic.selectSendTarget or ChatManager.forwardMessages. FShareLogic casts its context to SelectActivity before forwarding, which suggests the target-picking flow needs a SelectActivity host. So I make GroupInfo extend SelectActivity and drop the BaseActivity import. The share call becomes selectSendTarget, keeping the same arguments: shareContent, shareSuccessHandler, null and false. The call action becomes openMemberChooser(group.id, 6), so the user picks members before the call starts. I could adapt the old share path instead, but routing through the shared chooser keeps every screen on one flow.

I still need to check that SelectActivity extends BaseActivity, or at least provides the lifecycle hooks and helpers GroupInfo relies on. I also need to confirm that openMemberChooser takes the same source code 6. A test should pin down that tapping share on a group opens the target picker with the group id as the parameter, and that the call action opens the member chooser for that group instead of dialing straight away.